The GATT callback handling for a single scooter connection is hard to follow. Parameters carry meaningless names such as `i`, `i2`, `str` and `bArr`, and the logic compares against bare numbers for GATT status, write type and connection state. Comments are the only clue to what 0, 1 or 2 mean. The code should read in terms of the platform's own Bluetooth vocabulary so reviewers can check each branch against Android's documentation without decoding numbers. Every broadcast, event and log message must stay exactly as it is today.

The connection class takes a context, an adapter and a string that it stores as `deviceId` and appends to "BLEDevice" to build the log tag. Its anonymous `BluetoothGattCallback` overrides services discovery, both characteristic-read overloads, characteristic-changed, characteristic-write and connection-state-change. Every one of them updates `timestamp`, and most then log and branch on raw integers. Services discovered broadcasts only when the status is 0. Reads broadcast data only on status 0. Writes compare the write type against 1 and 2. Connection changes compare `newState` against 0, 1 and 2 before setting `connectionState` and broadcasting CONNECTED or FAILURE.

The trouble is readability, not behaviour. With names like `i` and `i2`, a reader of `onConnectionStateChange` has to remember which argument is the status and which is the new state. The write callback's three-way branch over `1`, `1` and `2` is only intelligible next to the comment above it. Android already names all of these values. `BluetoothGatt.GATT_SUCCESS` is 0. `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` is 1 and `WRITE_TYPE_DEFAULT` is 2. `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` are 0, 1 and 2. Substituting them keeps every comparison numerically identical while making it self-describing.

I rename parameters to the platform's own names: `status`, `newState` and `value`, plus `bleId` for the constructor argument. `bleId` matches the label already passed to `checkNotNullParameter`, so the null-check message does not change. The same holds for `value` in the byte-array overloads, whose checks already say "value". Using the framework constants is better than declaring private ones in the class, because the meaning then traces straight to the SDK documentation. The only new import is `BluetoothProfile`; the other constants live on classes the file already imports. I leave `connectionState` assignments of 2, 1 and -1 alone. That field is the class's own state, and -1 has no platform equivalent, so whether it deserves names is a separate question. Comment text that mentioned `bArr` gets reworded so it no longer refers to a name that is gone.

I keep the edge cases exactly as they are. In the write callback, a write type other than 1 or 2, such as a signed write, still lands in the third branch because that branch tests `!= WRITE_TYPE_DEFAULT`. A null characteristic still throws at `checkNotNull`, after the log line. The newer read overload still skips the super call, the older one still calls super with the renamed `status`, and the newer changed overload still broadcasts the characteristic's stored value rather than the array passed in. The connection-state nesting stays the same, so an unknown state still does nothing and a disconnect with a non-success status still reports FAILURE.

No other file should need changes, since the constructor's parameter type and order are unchanged and only local names move. Kotlin or Java callers passing the string positionally are unaffected. Still, I want to check whether anything reflects on parameter names or passes the argument by name, which would probably be rare.

A test should pin behaviour against a mocked `BluetoothGatt` and characteristic. It should cover services discovered with success and failure statuses, reads on both overloads, and writes across no-response success, no-response failure, default success and another write type. It should also cover connection changes to each of the three states, plus disconnection with non-zero status. For each case it should assert the broadcast action, the `WriteResultEvent` success flag, and the resulting `connectionState`, so any accidental change to a comparison shows up.